Sensor and control states are compared against bare integers such as 1, 2 and 4 throughout the app, including the alias upload job. Readers have to guess what each number means, and a typo goes unnoticed. The checks should use named states, with behaviour unchanged.

The upload job builds one Outputs.Zones per sensor and passes it a true first flag when getSensorState() equals 1, which the comment explains only as "state 1". For each control it builds an Outputs.Output whose flag is true when getState() equals 1. Elsewhere the activities treat sensor state 1 as bypassed and control state 1 as armed, with 2 meaning waiting for controls and 4 meaning waiting for sensors. The same number means different things on the two classes, which is why bare literals mislead.

I am replacing these literals with constants on Sensor and Control: SENSOR_STATE_BYPASSED and Control.ARMED here, and the matching names in SensorsActivity, ControlsActivity and PanelArmedDialog. I keep the constants on the model classes instead of in a shared holder because the values overlap. Each constant has to keep its old numeric value, because states probably arrive as raw integers from the panel or storage. A test should check that a bypassed sensor and an armed control still yield true and that every other state yields false.